The data-binding classes for list items, such as the sign-calendar item, compare and notify variable ids using hard-coded integers like 7. When the generated BR ids are renumbered, these stop matching and the item views stop receiving their data. They need to follow the current ids.

Right now SigncalenderItemBinding matches the literal 7 in setVariable and passes 7 to notifyPropertyChanged in setCalenderItem. That only works while calenderItem really has id 7 in the generated BR class. If any layout adds or removes a variable, the numbering shifts. Then setVariable falls through to default and returns false, and the rebind notification goes out under the wrong id. The cure is to use BR.calenderItem in both places, with an import of com.dalvarex.cgj.BR. Keeping and updating the literals would break again on the next shift. BR fields should be compile-time constants, so they probably still work as switch case labels.

The same pattern sits in the other item bindings, including CardItemBinding, DialogLvitemBinding, ShopItemBinding, HomeItem0Binding and HomeItem1Binding, which need the same treatment. Any remaining binding that uses numeric ids still needs a look. A test should confirm that setVariable(BR.calenderItem, item) returns true and stores the item, and that an unrelated id returns false.